Several methods carry a stray "2" suffix, among them handleCommand2 and runPendingRequests2 in GluGoogleIAP, and finishApp2, loadResourceMenu2, createAds2 and init2 elsewhere. Their own log messages already use the plain names, so logs and code disagree. The names should be plain and consistent.

In GluGoogleIAP the start command path calls handleCommand2, and the connection path calls runPendingRequests2 when pendingRequests is not empty. Both methods log themselves as "handleCommand()" and "runPendingRequests()", so anyone tracing from a log line finds no method of that name. The suffix adds nothing. There is probably no unsuffixed overload that it was avoiding a clash with, but I still need to confirm that before renaming. Both methods are private, so within this class only the declarations and their call sites change. Behaviour stays the same.

The same cleanup reaches other classes. GameLet.finishApp2 and loadResourceMenu2, AdManager.createAds2 and ResFileDownloadView.init2 are renamed. Their callers change with them: GameMessageHandler case 13, ResFileDownloadView's back handling and case 17, and GameLet itself. Comments in GameUtil, GameLet and ResFileDownloadView that name the old methods need updating too. I also need to check for reflective or native lookups by name. A successful build after the rename, with no "2" names left behind, is the main check.